The import preview's paper card is typed wrong. BitmapPreviewContent stores and accepts its text-layer value as a TextLayer. The composable that builds the card, however, passes the whole editor state. The restart lambda must carry that editor state, so that recomposing the preview card gets back exactly what the first composition received.

BitmapPreviewContent is the restart lambda for the paper card. It captures twelve values and a changed int, then re-invokes the composable. Today the field $textLayer and the matching constructor parameter are declared as TextLayer. The card's body receives an EditorState, named edits, and hands it on to PaperBoxContent. So the captured value's type no longer matches what the composable takes. A restart built from these fields would either fail to compile against the new signature or cast the wrong object. The smallest fix is to change the declared type of the field and the parameter to EditorState. I'll keep the $textLayer name so the field order and the other eleven captures stay as they are, because the order by type has to line up with the call.

Other options would be converting the EditorState to a TextLayer at capture time, or adding a separate field. Either one would drop state on recomposition. Anywhere that constructs BitmapPreviewContent, or reads $textLayer, needs a look so it passes and expects an EditorState. A test should recompose the card and check that the same EditorState instance reaches PaperBoxContent.